The CRA payment screens compare and return transaction ids as bare seven-digit numbers. The same numbers, such as 2000152 for payroll and source deductions and 2000139 for GST/HST filing remittance, are repeated across the payment step, its manager and the landing-page and business-number managers. Nobody can tell which payment type a number means without looking it up. A typo in one place quietly breaks only that path. I want every one of these ids to come from one named, shared definition, so the mappings read clearly and stay in step. Behaviour must not change.

In the payment step fragment, goToReusePage reads the current operation's transaction id and matches it against seven literals: 2000139, 2000152, 2000137, 2000142, 2000146, 2000145 and 2000150. Each match picks one of the step's operation constants, for example PAYROLL_AND_SOURCE_DEDUCTION or CORPORATE_TAX_RC160. initializeFavorits does the same job the other way round. It checks either the class of itemFavs or the favourite's getType() against the same seven numbers, sets the operation and casts the favourite into the matching initial-data field. The business number list request also hardcodes 2000098 as its transactionId. The ids themselves are correct. The trouble is that they are unnamed and copied by hand into several classes, and a comment in the business-number manager already asks people to keep its two copies in sync.

I will use the shared constants holder in the navigation constants package, which already sits beside ApplicationPageTag. I have to check whether it already defines these CRA entries or whether I add them. The payment ones need names for payroll and source deductions, GST/HST filing RC158, GST/HST amount owing RC159, GST/HST interim RC160, and corporate tax RC158, RC159 and installment RC160. I also need the business number list, the delete-business-number and the landing-page ids. Some of the spellings are odd, such as PAYROOL, REMITANCE, ARREAS and LANDNIG, and why is unclear. If they already exist I will refer to them exactly as spelled rather than rename them here. A rename would spread the change into every other caller.

The risky part is types. These comparisons use == against getTransactionId() and getFavourite().getType(). In the managers, .equals() is called on an Integer, the business number list request in the payment step assigns to an Integer local, and the landing page adds the ids to an ArrayList of Integer. If the constants were Integer objects and either getter also returned Integer, == would compare references. For values this large that comparison would probably fail. So the constants must be primitive int compile-time constants. Then == keeps its current numeric meaning, and autoboxing covers the equals calls, the list adds and the Integer local. I need to confirm what each getter returns before I rely on this.

Each name must map to exactly the literal it replaces. I will go pair by pair: 2000152 payroll, 2000139 GST/HST RC158, 2000137 GST/HST RC159, 2000142 GST/HST RC160, 2000146 corporate RC158, 2000145 corporate RC159, 2000150 corporate RC160, 2000098 business number list, 2000100 delete, 2000097 landing page. Getting one pair wrong would send a favourite or a reuse flow to the wrong form with no compile error.

The same substitution has to happen at the other places that use these numbers. That means the operation-to-id methods and setTransactionInput in the business-number, landing-page and payments managers, and the ids list in the landing-page manager. The fallback and delete branches there use the landing-page and delete ids. I will also search the project for any remaining bare 2000xxx literals in CRA code, so that no copy is left to drift. A comment in one manager still says any other value falls through to 2000097. That number is still right, but I may refer to the name there too.

Tests should pin down the mappings, not the names. For each operation index 0 to 6, the managers' id methods should return the same numbers as before, and the delete and fallback cases should too. goToReusePage should set the matching operation for each of the seven ids. A favourite of each type should select the right operation and the right initial-data field. One test should also assert the numeric value of every constant, so that a later edit to the shared holder is caught.